The list-building code sizes its output lists through our own collection-sizing helper, and that helper's method name differs from file to file. Every place that pre-sizes an ArrayList from an Iterable should use the standard Kotlin stdlib sizing call, so the codebase has one consistent dependency.

In ConstructedLayout, the two-pass column merge first builds columnLists from sections and then componentLists from the merged columns. Both ArrayLists get their initial capacity from CollectionMapper.collectionSize(iterable, 10). Other classes call the same idea as sizeOrDefault or collectionSizeOrDefault. The stdlib already provides CollectionsKt.collectionSizeOrDefault with the same shape: it returns the size for a Collection and the default, here 10, otherwise. I'll switch the import to kotlin.collections.CollectionsKt and call that. I keep CollectionOpsKt and EmptyList as they are.

Only the initial capacity changes, so the iteration and contents stay identical. I still need to check that nothing else in this file uses CollectionMapper before I drop the import. The same swap has to be made in the sibling classes, including the EmptyCollections to EmptyList.INSTANCE change in one of them. A test should pin down that the merged column and component lists come out the same for both Collection and plain Iterable inputs.